In edit mode, a player can pick an item out of the storage box, but there is no way to put it back on the map. The picked item should go onto the tapped tile when the ground there is free. It should leave the box, and the server should get it along with the other edit-mode changes. Without this, stored buildings and decorations are stuck in storage for good.

Right now StorageManager keeps the box items and a `selected` entry, and selectItem only records which item was picked. Nothing turns that pick into a building on the map, so the pick stalls. I want one entry point that gets the tile x, y. It builds the building through BuildingFactory.create from the item's code and type. That way it is the same kind of object the map already handles. It then checks the ground with TileMap.canPlace for the building's tileSize. If the tiles are taken, it returns and changes nothing, so the item stays selected and the player can try another tile.

On success the building is added to and registered with TileMap. A ConnectedBuilding gets updateLinks(true) so its neighbours join up. A kind-2 building raises GameState2.deckCount, and this probably needs to match what the shop does on a purchase. The building goes into BuildingChanges.newBuildings through BackKeyHelper.toRequest, so it reaches the server with the edit-mode batch rather than as a separate call. The item's countType drops by one, and the item leaves `items` at zero. Then the selection clears and GameState.level returns to 1. A test should place one of two stored copies, check the count and the server payload, and check that a taken tile leaves everything untouched.